The store app's month calendar cannot show every day of some months. When a month needs a sixth week, such as a 31-day month that starts on a Friday or Saturday, its last days get no cell at all. Staff then cannot pick those dates. Every day of every month should appear and be selectable.

Today the month page fills a fixed grid. It starts from the Sunday on or before the 1st, which is set with calendar.add(Calendar.DATE, 1 - DAY_OF_WEEK), and loops i from 0 to 35. Each row i/7 takes seven consecutive days. The holder collects row layouts ll_date0 through ll_date4. A month whose leading blank days plus its length go past 35 cells simply drops its tail. I could make the row count vary per month. Instead I'm growing the grid to a fixed 6x7, so the loop runs to 42 and holder.alLLDate also picks up ll_date5. Forty-two cells always cover the worst case, so no month loses days, and the existing per-cell clone of calendar still works unchanged. The layout has to provide a sixth row with id ll_date5 and the matching cells. The dot and date lists probably need entries for those extra cells too, and that still needs a look.

The test should find the first upcoming month that spills into a sixth week, meaning its first weekday offset plus its day count is over 35. It should swipe the pager to that month, tap the last day's cell, and assert that the returned STR_DATE is that date.